The hash screen sends its request from onCreate but only subscribes to the reply in onResume, and it unsubscribes in onPause. A reply that arrives before onResume, or while the screen is paused, is lost. The progress dialog then stays up. Every reply should reach the screen for as long as it exists.

Right now GameHxActivity builds its adapter and calls init() from onCreate, which fires the request. It registers with EventBus in onResume and unregisters in onPause. The reply can come back before onResume runs, and it can come back while the activity is paused. In either case no subscriber is attached, the event is dropped, and the progress dialog is never dismissed. I could use sticky events or re-request data in onResume instead. But re-requesting costs a second round trip and still leaves a gap if the screen pauses again. Sticky events would change the posting side, which other screens share.

The simpler fix is to register in onCreate, just before init(), and unregister in onDestroy. onPause then just calls super. The same pattern is probably worth applying to the other screens built the same way.

One consequence is that the main-thread handler can now run while the activity is paused. It should only touch views, which is fine there. A test should post the reply before onResume and while the activity is paused, and check that the list fills and the dialog closes. It should also check that, after destroy, the activity is no longer registered.